The personality profile view model no longer fits the screen-state contract it implements, so it needs to line up again. The host contract it should implement names both the event type and the view-state type, and it exposes state observation as a property, not a function. The two holders need their full type arguments so events and view state stay checked at compile time. One `when` branch compares against `OnResponseStylesClicked.INSTANCE`, which is not the normal Kotlin way to refer to an object. Navigation to response styles, signup and edit profile must behave exactly as before.

Right now `PersonalityProfileViewModel` imports `DataStoreStateHolder` and `ScreenStateHost` from `app.challenges`. It implements `ScreenStateHost<ResponseStylesEvent>` and overrides `observeState()` as a function that delegates to `store`. Both `store` and `viewState` are built with a single type argument. `store` only carries one-shot events, and its Int state starts at 0 and is never read. The contract this screen should follow takes the event type and the view-state type. Its holder is parameterised by its own state type plus those two. `observeState` is a property on it. So I make the class implement `ScreenStateHost<ResponseStylesEvent, PersonalityProfileViewState>`. I type `store` as `<Int, ResponseStylesEvent, PersonalityProfileViewState>` and `viewState` as `<PersonalityProfileViewState, ResponseStylesEvent, PersonalityProfileViewState>`. I turn the override into `override val observeState = store.observeState`.

I drop the two `app.challenges` imports, so both names have to resolve from this file's own scope. I still need to check where these declarations come from, so that I don't bind to the wrong ones by accident. I also replace `OnResponseStylesClicked.INSTANCE` with the plain object reference. It then matches the other branches like `OnSignupClicked` and `OnEditProfileClicked`, and it doesn't depend on a Java-style static field. `handleEvent` keeps its signature and still forwards to `store`.

Other view models use this same holder and host pair, including chat, reward, launch and overlay. They are being adjusted too, but they don't all use the same shape, so each one needs its own check. A test should pin down two things. First, each click action emits the right event. `OnResponseStylesClicked` should emit `OnNavigateToResponseStyles` with the current personality id, and `OnEditProfileClicked` should still fire its analytics call. Second, `observeState` comes from `store` and not from `viewState`. I also check that the placeholder view state, with an empty name and label, is what observers see until the first personality value arrives.